The import settings click handler no longer matches the classes it drives. The period selector, the teardown task, the intent check in the launch helper and the analytics tracker's shared instance now go by other names, so this handler fails to build against them. Tapping "selection import" or "bulk import" also brings up the wrong view for that mode. The handler should build again and behave as before: the period picker opens with the current period highlighted, and the manual button opens only when a browser can handle it. Each import mode should show its own view.

Right now the period picker branch copies the `Map.of` result into a `HashMap` on the selector, hooks the selector up as the click listener of every `MIXImageFilterSectionItem`, and selects the entry for `importPeriodMode`. It then stores a teardown task built from the period screen and the constraint layout. The manual-button branch checks that the intent resolves before it logs `ctp_top_manual_btn` and sets `FLAG_ACTIVITY_NEW_TASK` (268435456). All of this goes through the members `itemMap`, `ImportSettingLayoutTask`, `AppLaunchHelper.canResolveIntent` and `AnalyticsTracker.instance`. The other classes now use `modeViews`, `ViewTeardownTask`, `isIntentResolvable` and `INSTANCE`. The new consent test already calls `AnalyticsTracker.INSTANCE.logEvent`, and so does the `test_N` runnable. I am renaming each use in place and leaving the logic around them alone. The copy into a mutable map stays, and so does the null passed to `selectItem` when the period has no entry. The intent check still runs before the log and the flag. I am not adding aliases for the old names, because that would leave two ways to reach the same member.

The other fix is in the two import-mode branches. When `importSelection` is not yet selected, the selection branch sets `ImportMode.SELECTION_IMPORT` but calls `showImportSelectionMode`. The bulk branch sets `ImportMode.BULK_IMPORT` and calls `showCameraSelectionMode`. Judging by which view each call brings up, the two calls are crossed, so each branch shows the other mode's view. I am swapping them: the selection branch calls `showCameraSelectionMode`, and the bulk branch calls `showImportSelectionMode`. Both branches keep calling `updateImportPeriodHelpBadge` and returning early. The mode written to `importSettings` stays the same. The method names on `CameraImportSettingView` read backwards after this swap, so I still need to open that class and confirm which of the two actually lays out the selection controls. I do not want to swap the calls on name alone.

Edge cases: tapping a mode that is already selected should still fall through to the code after the `isSelected` check and not redraw anything. The period map may lack the current mode, which leaves no item highlighted. Any other callers of `itemMap`, `canResolveIntent` or `AnalyticsTracker.instance` in the project need the same renames, or the build stays broken.

A test should tap each mode row on the camera import settings view. It should then assert that `importSettings.importMode` holds the tapped mode and that the matching view is showing. For the manual button, the consent test already pins down that `ctp_top_manual_btn` is recorded only while analytics is agreed to. A further check could confirm that nothing is logged or started when the intent does not resolve.